The promo dialog's text styling code is hard to read and partly misleading. Span flags and the bold style are passed as bare numbers. One comment names the wrong flag for the value used, and another doc line exists only to explain a magic number. Several override annotations and anonymous classes also carry trailing comments that add nothing. I want the dialog's styling code to say what it means, with correct documentation and no clutter. Behaviour, including how each span renders and how edits at span edges behave, must stay exactly the same.

Today `PromoDialog` builds its styled text with raw integers. Every `setSpan` call passes 33 as the flag. This happens in the method that enlarges "80", in `buildPriceText`, and in the click listener that colors a 23-character range of the description. Bold is requested as `new StyleSpan(1)`. The code stays readable only through comments. One says "33 is SPAN_EXCLUSIVE_INCLUSIVE" and the doc comment of `buildPriceText` says "StyleSpan(1) is bold." The first comment is wrong. In the Android framework, 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, and `SPAN_EXCLUSIVE_INCLUSIVE` is a different value. A reader who trusts the comment will misjudge how the "80" span grows when text is inserted at its end.

The root issue is magic numbers standing in for named platform constants, with comments that can drift out of sync with them. I will replace every 33 with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and every `StyleSpan(1)` with `StyleSpan(Typeface.BOLD)`. These constants equal the old literals, so the compiled values are identical and the rendered output cannot change. `Spannable` is already in use as the return type of the builder methods, so it is already available. `Typeface` needs a new import from `android.graphics`. Once the names are in the code, the explanatory comments are redundant. I will drop the wrong "33 is …" clause and keep the useful part of that comment, that the span covers exactly the two characters of "80". I will also drop the "StyleSpan(1) is bold" line from the doc comment.

I considered correcting the comment to read "33 is SPAN_EXCLUSIVE_EXCLUSIVE" and leaving the literals alone. That fixes today's error but keeps the trap: the next change to a flag would again need a matching comment edit, and there are about ten call sites. I also considered a private constant in the class. That would just rename a platform constant that already has a clear name. Using the framework names directly is the least surprising choice.

The trailing comments on `@Override` annotations (`// android.app.Dialog`, `// android.os.Handler`, `// android.view.View.OnClickListener`) and the `// from class: app.ui.PromoDialog.N` notes on the anonymous `Handler` and listeners are noise. Their purpose is unclear, the compiler already checks overrides, and the labels can mislead if the class hierarchy changes. I will remove them and leave the bodies untouched.

Edge cases mostly concern not changing logic by accident. The `index > 0` guard before the "80" span stays as it is, so a missing "80" (-1) or a match at position 0 still leaves the text plain. The end offsets stay `index + 2` and `index + 23`. The try/catch that logs a failed accent-color lookup stays. The alpha values of 200 and 240 and the size factors of 0.9, 0.8 and 1.4 are unchanged. No other file should need edits, since nothing outside depends on these literals. Whether other classes use the same magic-number pattern probably deserves a look, but that is separate work.

A test should pin down that the refactor is behaviour-neutral. For the price text, it can inspect the returned `Spannable`. It should check that the original-price segment carries strikethrough, a `StyleSpan` whose style is `Typeface.BOLD`, a 0.9 relative size and a foreground color. It should check that the sale price is bold, that the note has a 0.8 size, and that every span's flags equal `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. For the "80" method, a string containing "80" after the first character should get a 1.4 size span over exactly two characters with the same flags. A string where "80" is absent or leads the string should get no span.